The database helper class and the DAO and service classes around it refer to the greenDAO session, database and DAO types through short names such as `c` and `a`. They also call methods like `j()`, `c(sql, null)` and `b(...)`. Nobody can tell from these names what the calls do, so reviewing transaction handling or raw-SQL queries means guessing.

The code should use greenDAO's real, documented types and method names, and behaviour must stay exactly as it is. Transactions, raw queries and DAO lookups should read clearly and match the library's documentation.

Right now the helper holds its session in a field of type `c`, imported from `r.c.a`. Every database call other than `beginTransaction`, `endTransaction` and `setTransactionSuccessful` goes through single-letter methods. The transaction methods guard on `getDatabase().j()`. `beginTransaction` returns early when `j()` is true, and `endTransaction` and `setTransactionSuccessful` return early when it is false. The query paths, `executeQuery`, `executeQueryOneValue`, `getMapBySql` and `runSql`, all get their cursor from `getDatabase().c(sql, null)`. From the paired early returns and the `(sql, null)` shape I read `j()` as "is a transaction active" and `c` as a raw query, but the names themselves say nothing, and that is the problem.

The fix is to use greenDAO's public API directly. The session field becomes `AbstractDaoSession`, `j()` becomes `inTransaction()`, and `c(sql, null)` becomes `rawQuery(sql, null)`. `beginTransaction`, `endTransaction` and `setTransactionSuccessful` on the database already have readable names, so they stay. I could keep the short names and add comments, or put a thin wrapper over the database with readable methods. Both would leave two vocabularies for the same library, and every new caller would still meet the cryptic form. Going straight to the library types removes the ambiguity at its source.

This is a renaming only, so the tricky parts are the semantics I must not disturb. The comment in `beginTransaction` about the three calls staying paired around one check now has to name `inTransaction()`, or it describes a method that no longer appears. The query methods keep their documented quirks. `executeQuery` overwrites one map row by row, so only the last row survives and no rows gives an empty map. `executeQueryOneValue` returns the first column of the first row as a string, or null. `runSql` reads only the `id` column of the first row, returns -1 when there are no rows, and turns a missing `id` column into a failure result.

This helper cannot change on its own. The generated DAOs such as `DeptDao` and `LangDao` move to `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, with `execSQL`, `clearBindings` and `bindLong` in place of `b`, `b()` and `g`. `getBaseMapper` in the Ac and Sys base service implementations must return `AbstractDao<E, K>`, along with its casts. The generated `DaoSession` and the other DAOs and services probably need the same treatment, and I still need to check that nothing else imports from `r.c.a`.

A test should pin down the transaction guards. Calling `beginTransaction` twice should not nest, and `endTransaction` and `setTransactionSuccessful` outside a transaction should do nothing. It should also cover the query contracts above: last-row-wins in `executeQuery`, null for no rows in `executeQueryOneValue`, and -1 for no rows plus failure on a missing `id` in `runSql`. Finally, DAO lookup through `getBaseMapper` should still resolve the entity class from the first generic argument when `eClass` is unset.